The boss's order-list test opens the comments screen for order B03 and checks only the extras passed with it ("ordernum" and "where"). It never shows what the screen looks like afterwards. The comment on B03 belongs to 李明, so the boss receives none. The screen should then hide the comment area and show its empty state, and a test should prove this so a regression there gets caught.

Today the test checks that clicking through on B03 starts MoreCommentActivity with "ordernum" "B03" and "where" "2", and then moves straight on to B02 and the appoint screen. The comment screen is never started, so nothing guards what a boss sees when an order has no comments for them. I want to build the activity from the captured intent with an ActivityController, taking it through create, start and resume. The data probably arrives asynchronously, so I wait until R.id.scrollview goes GONE rather than asserting at once. That visibility is the sign the empty result has been applied.

Checking getVisibility alone on the empty view would not prove much, because a view can be VISIBLE inside a hidden parent. So after the wait I call visible() on the controller so the window is attached and laid out, and then I assert that R.id.linear isShown(). One other test edit favours isShown() checks in the same way. The test needs assertTrue and ActivityController imported. The rest of the test stays as it is.